The shared helper for tablet detection, logging setup and toolbar fonts is moving to its new name across the app. The feature list adapter still calls the old helper in three places, so it will stop building once the old one is gone. It needs to use the renamed helper, and its tablet-specific layout, highlight and divider behaviour must stay exactly as it is.

In the adapter, the tablet check drives three decisions. At inflation time, tablets with fewer than 10 items get portal_adapter_feature_long, and recycled rows keep whatever layout they were inflated with. Highlighting requires the entry id to equal selectedId, selectedId not to be -1, and, on tablets only, a route that does not contain "messages". On phones the divider is made invisible for the selected row and for position > 3, and on tablets the divider is left untouched. All three read UiUtils.isTablet(). The helper is being renamed to AppUtils elsewhere (the portal activity, the dialog fragments and the search tree fragment), so this file has to follow.

A plain call-site swap is the right scope. Changing the logic or caching the tablet flag here would mix behaviour changes into a rename. The only thing to confirm is that AppUtils.isTablet() has the same semantics as before. The file's imports probably also need to point at AppUtils, which still needs a look. A test should pin down that the layout choice, the "messages" highlight exclusion and the phone divider rule are unchanged on both form factors.